Tapping a micro quick widget opens the quick timer with the "fromQuickWidget" extra set to "yep". When the user picks a start profile, a duration and an end profile and presses start, the timer is saved but the start profile is never applied, and the screen just closes. The screen acts as if a shortcut setup were waiting for the timer as its result, even though nothing is. A widget tap should really start the timer, the same as opening the screen normally. Only a caller that actually waits for a result should get the picker behaviour.

Today QuickSchedule decides between its two modes purely from the intent. Once the timer has been stored with insertNewQuick, it checks whether the "fromQuickWidget" string extra equals "yep". If it does, the screen builds a result Intent carrying the id and the chosen profiles and hands it back with RESULT_OK. It does not apply the start profile. The trouble is that the extra says nothing about who is listening. A micro widget's tap launches the screen with that same extra and nobody waiting for a result, so the user's timer is saved but silently never starts.

The cause is that "fromQuickWidget" means two things at once: "I came from widget territory" and "return the data to me". The launch mode already records the second fact. Android sets getCallingActivity() only when the screen was started for a result, so it is non-null for the shortcut container that configures a widget and null for a plain tap. I therefore plan to require both conditions: the extra equals "yep" and getCallingActivity() != null. Otherwise the code falls through to the normal start path.

I considered two alternatives. One is renaming the extra, or adding a second extra for picker mode. Either would force every widget and shortcut sender to change, and it would not help with intents already baked into existing widgets on home screens. The other is dropping the extra entirely and relying only on the calling activity. That would change how other for-result callers behave, and they may expect the normal path. Combining the extra with the calling-activity check keeps the picker contract for the one caller that uses it and fixes the widget tap without touching any senders. I'll also update the class comment so it says the picker mode applies only when the screen is started for a result.

Edge cases. An intent with the extra but no caller now takes the ordinary path: it applies the start profile and finishes. An intent without the extra behaves as before, whatever the caller. The refusal when no end profile is chosen happens before this branch, so it should be unaffected. One thing still needs a look: the shortcut container that launches QuickSchedule has to use startActivityForResult, otherwise picker mode would break for it. Its tests returning results suggest it probably does.

The tests need to set the calling activity explicitly. The helper in QuickScheduleTest will build the activity through an ActivityController and call setCallingActivity on its shadow before setup. The helper then takes a ComponentName for the caller. The normal-start test should pass the widget extra with a null caller and still assert that the activity finishes and that the music volume and alarm follow the start profile. That pins down the widget-tap fix. The picker-mode test should pass ShortcutContainer as the caller and keep asserting RESULT_OK with the returned "startProfile" and the other extras. The empty-profile refusal test keeps a null caller.